The retry attempt counter that the yt-dlp download wrapper shares with each download action currently lives in an unclear holder type, c9.t_2, with a bare field `f`. I'd like it held in the standard Kotlin mutable int reference instead. That makes the retry and process-id logic readable and consistent everywhere the counter is passed.

Today runWithRetries creates a c9.t_2 and increments `attempt.f` before each try. It passes the holder into DownloadAction as its callback. In case 0, DownloadAction casts the callback back to c9.t_2 and builds the process id as path + "-" + formatId.f. The cancellation path kills that same id with "$name-${attempt.f}". The retry limit check (attempt.f >= 3), the log message and the backoff delay all read the same field.

The holder is only a mutable int box, so I'm replacing it with kotlin.jvm.internal.Ref.IntRef and `element`. The risky part is the cast. If any creator and consumer disagree on the type, DownloadAction throws a ClassCastException at run time. So the cast, the continuation fields (LinkResolveContinuation.lastResult, AboutStateContinuation.ref), the ReelSuspendLambda holders and EventCollector all have to switch together. EventCollector's parameter types still need checking. A test should confirm that the id passed to execute matches the one destroyed on cancellation, for example "a-7", and that retries stop once the attempt count reaches 3.